Amazon GameCircle achievement requests can fail without telling the game. When a found achievement comes back after the client has been cleared by pauseManager, no finished callback is sent. A getAchievements call reports success even when the fetcher refused it because a fetch was already running, or could not issue the request. The game needs a truthful return value and a callback for every request.

In onAchievementBufferFetched, a non-null achievement is only reported when the inner client check passes, and only a SecurityException in that branch reports false. If pauseManager has cleared the client in the meantime, the branch is skipped and sendAchievementFinishedCallback is never called for achId, so the game waits forever. The manager's fetch path has a similar gap. It calls fetchAchievements but discards the boolean, so fetchResult stays true unless a NullPointerException reaches the manager. The fetcher returns false when a fetch is already in flight and when the request itself throws. Those refusals currently look like success to the caller, and the caller then gets no callback for them.

The fix is to add an else branch that reports failure with achId, matching the other failure paths, and to assign the fetcher's return value to fetchResult. I could keep a separate in-flight flag in the manager instead, but the fetcher already owns that state and reports it, so duplicating it would only let the two drift apart. The manager's own NullPointerException catch stays in place. The test should check three things. A second getAchievements during a fetch returns false, and only one get-achievements callback arrives. A lookup answered from the cached list sends exactly one achievement-finished callback. A full fetch can then start again.